The card interface in com.huawei.fastapp is named CardView2. The name is unclear, and it sits badly next to code that already calls the object a "card context". DataSection and every other holder or caller should refer to it under a name that says what it is. Behaviour should not change.

DataSection keeps a reference to the card interface, currently CardView2, in its context field and takes it in its constructor along with a SectionSource. Other code already calls that object a card context. CardAction has setCardContext and getCardContext, IGlobalFunction has bindCardContext, and CardContextProvider and DimensionUtils.findCardContext use the same wording. The type name is out of step, and so are DimensionUtils.getCardView and DimensionUtils.findCardView. I am renaming the interface to CardContext and updating its users to match, rather than adding an alias or a subinterface. A second name for the same type would leave two spellings in use, and nothing here calls for keeping the old one.

For DataSection, only the import, the field type and the constructor parameter change. The indexes list, source, the loaded flag and the assignments all stay as they are. Every remaining reference needs updating, including the javadoc in IGlobalFunction and any code outside this module that implements the interface, which still needs a look. There is no new behaviour to test, so a clean compile with the existing list tests passing is the check.